In the product recommendations screen, the Hydra V softening lotion shows the Hydra V forming cleanser's name. Dry-skin users therefore see the cleanser name twice and the lotion's real name never appears. The lotion should show its own name so the recommendation list is accurate.

In NewSolutionActivity, each ProductInfo enum entry pairs a string resource with an image file. The RecommendHydraSoftLotion entry uses the lotion image "hydra_v_softning_lotion.png", but its label points at R.string.RecommendHydraForming. It is a copy-paste slip from the entry above it. Because of it, the screen shows the right picture with the wrong label. The fix is to point that entry at R.string.RecommendHydraSoftLotion. That string resource probably already exists, since the enum constant has the same name, but I should confirm it is defined in every locale. Nothing else in the enum needs to change. The image name's odd spelling is unrelated, so I am leaving it alone.

The existing ProductsTest case for the Japan dry/spotted session encodes the bug. It expects RecommendHydraForming twice in a row. That expectation needs to change to RecommendHydraForming followed by RecommendHydraSoftLotion, so the test pins each label to the correct product in order.